The ride tracking screen has several display and payment glitches. Car plate, model and colour often show as "---" or blank even when the driver's name appears. When the screen opens from a payment link alone, an "ekhtiar" (hourly) ride is handled like a normal ride. Once the finish time is approved, a payment already made is wiped, so the rider is asked to pay again. Cars whose bearing reports as 0 keep pointing north. All four should behave correctly so riders see accurate details and never pay twice.

In the driver-info binding, the name probably comes from resolvedInfo, but plate, model and colour are still read from the raw driverInfo object, falling back through car_plate/car_pelak and car_model/car_type. When the car fields live only in the resolved object, those lookups return empty. The fix is to read all three from resolvedInfo with the same fallbacks. I should still check how resolvedInfo is built so nothing that was only in driverInfo goes missing.

When status JSON arrives, the ekhtiar branch depends on isEkhtiarService, which is only set from intent extras. A payment-link launch has no such extras. So I will also set the flag when the response's type_service, or service_type as a fallback, equals "ekhtiar", ignoring case. I only ever set it to true, never clear it, so a response missing the field cannot undo a flag from the extras. Separately, enableEkhtiarPaymentAfterApproval unlocks the payment method and forces paymentPaid to false. If it runs again after the rider has paid, it cancels that payment. An early return when paymentPaid is already true keeps the payment.

isValidBearing accepts 0 through 360. A missing bearing arrives as 0, so the code treats it as real and never computes a heading. I am changing it to accept values above 0 up to 360. A true due-north 0 then falls back to the computed heading, which is an acceptable cost.

Tests should cover car details from nested info, a payment-link launch of an ekhtiar ride, a repeat approval after payment, and a 0 bearing.